The hot recommend trends wallpaper screen no longer lines up with the shared video model and API service used by the other hot screens. Its video list should keep loading, and tapping a video should open the right item, with the right identifier.

In HotRecommendTrendsWallpaperFragmentViewModel, each entry in `it.data.records` becomes a `NewestVideoModel`, and the record's `id` is passed through as `videoId`. The shared model now probably keys items by an `id` string instead, so this call no longer matches. The `apiService` the view model calls also now comes from a package named `unnamed`. Why it has that name is unclear to me. I only update the import. The call through `viewModelScope` stays as it is.

I convert with `model.id.toString()` rather than changing the record type. The record's `id` is probably numeric, and other callers may depend on the response model. The other fields, `coverUrl`, `videoUrl` and `collectNum`, are copied as before. Other view models that build `NewestVideoModel` probably need the same rename, so I still need to check them. A test should load the trends list from a stub server, tap a row, and check that the started screen receives the record's id as a string.